ScopedComponent still holds and exposes its dependencies as ScopeDependencies, while the surrounding type code is moving to the Kotlin reflection type model (AnnotatedType elsewhere). The component should carry and return TypeAttributes instead, so callers and subclasses agree on one attribute type.

Right now ScopedComponent, a final subclass of WrappedTimeStrategy, takes an AnnotatedType plus a ScopeDependencies in its constructor. It stores that object in a public final field and hands it back from the overridden getDependencies. The class comment says createChild passes the same dependencies along, so every child shares one instance. Neighbouring classes are being moved off SimpleType onto AnnotatedType, and this class should likewise hold TypeAttributes from kotlin.reflect.jvm.internal.impl.types. I only swap the type of the field, the constructor parameter and the getDependencies return, plus the import. The assignment and sharing behaviour stay as they are, and the comment is reworded to name TypeAttributes.

Because getDependencies overrides a parent method, WrappedTimeStrategy's declaration probably has to return TypeAttributes or a supertype of it, and that still needs a look. Every caller constructing ScopedComponent must now pass TypeAttributes, and code reading the dependencies field needs checking. A test should confirm that getDependencies returns the exact instance given to the constructor, and that children made by createChild share it.